The gift click handler reaches straight into the item view's layout field and the layout's roomActivityRef field. The related classes now keep that state private behind accessors, so this listener has to stop depending on raw fields and keep its existing behavior.

Right now GiftClickListener reads itemView.layout twice: once for the null guard and once to get roomActivityRef, which it then uses to reach the enclosing RoomActivity through this$0. The item view and layout classes are moving their state behind getters, so those direct field reads no longer fit and probably no longer compile. The smallest correct fix is to call getLayout() for the guard and getLayout().getRoomActivityRef() for the reference. Everything else stays as it is: the user null check, the roomObj null check, and the this$0 access.

Calling getLayout() twice assumes it is a plain getter that returns the same object on both calls. If that is true, the earlier null check still protects the second call. I still need to confirm that the getter has no side effects. Other places that use these fields also need the same change. A test should show that a click with a null user, a null layout, or a null roomActivityRef does nothing. It should also show that a click with all three present still reaches the RoomActivity.